Command codes such as "D009" and server state codes such as "0" and "1012" are written out as bare string literals in many fragments, adapters and activities. Each screen can drift from the others, and a typo would silently break a feature. These values should live in one shared, named place that every caller uses, so the codes are consistent and easy to find. Behaviour must stay the same.

In the add-interference-free screen, doInBackground calls sendCommandDAL.sendCommand with the literal "D009" as the command code. onPostExecute then compares returnstate() against "0" for the success toast and "1012" for the offline toast, and finally calls removeFragment. The same literals appear in the interference-free list fragment, and the list fragment also checks "1013". The alarm clock adapter uses "D008" and the location mode activity uses "D016". Nothing ties these copies together, so a change to one code means hunting through every screen.

I'm moving them into the existing Constant class under com.LORRINOR.DTracker.utils: InterferenceFree, AlarmClock, LOCATION, SUCCESS, ERROR_1012 and ERROR_1013. A per-class private constant would only spread the duplication, and an enum would force changes to the DAL signatures, which take plain strings. Each constant must hold exactly the old literal, because the comparisons use equals. The "NetworkError" check and the Integer.valueOf parsing of DeviceID stay as they are. A NumberFormatException from an empty DeviceID is beyond this task. Each touched file needs the Constant import. Other files probably still use these literals and need a look. A simple test should assert each constant's value ("D009", "0", "1012" and the rest). It should also check that a "1012" state still shows Toast_Offline and that the fragment is still removed afterwards.